The coupons and rebates list screen cannot be opened from the DI container today. Only the bare list view model is registered, so nothing provides the screen-level view model that wraps the list and adds the title, top bar and empty state for unclaimed, clipped or redeemed offers. Registering it lets the screen be resolved and tested like its siblings.

The Koin module in CouponsModule registers factories for CouponsListViewModel, CouponsAndRebatesListViewModel, the rebates view models and the rebates widget. Nothing registers the screen view model that wraps the coupons and rebates list. Its constructor takes a single-thread dispatcher, ViewModelDependencies and a CouponsAndRebatesListViewModel. Without a factory, a get for the screen fails. The screen's model state, arguments and composite typing are being straightened out alongside, so the screen is about to become resolvable.

I add one factory next to the list's factory and follow the existing pattern. The dispatcher comes through AppQualifiers.viewModelDispatcher, and the other two parameters use plain get(). Because the list is itself registered as a factory, each screen gets its own list child instead of a shared one. That matters because the composite drives that child's lifecycle.

I also need the import from the loyalty coupons package. The class is declared internal, so I still need to check that the module sits in the same compilation unit, or the import won't resolve.

A test should resolve the screen from Koin and open it with the Carousel section, fetching by the CLAIMED state. Once the load state reaches Loaded, the Simple top bar's title should read the clipped-coupons headline.